The slide show class names its core types misleadingly. Its public `document` field is typed as a "table style list", even though it holds the presentation's main part, its ordered slides and the table styles reference. Slides come back as a numbered "Slide2" type, and the load progress callback is a numbered listener type. Callers reading the public API cannot tell what these objects are, and the two table-style-list names collide in meaning. I want descriptive names for the presentation part, the slide, the load progress listener and the table style content, with loading, saving and lookup behaving exactly as before.

Today `SlideShow` builds a `TableStyleList` in both constructors and calls `reload()` on it. That object is really the presentation's main part. `load` uses its `tableStyles`, `slides` and `partContainer`, and `getSlide` delegates to it. Each slide comes back as `Slide2`, both in `getSlide` and when `load` resolves slide relationships by id. The progress callback for `load` is `ProgressListener2`. None of these names say what the types hold, and `TableStyleList` is especially misleading next to the real table style content type, which `ShapeIdRegistry.getTableStyle` casts to `TableStyleList2`.

I am renaming rather than layering descriptive subclasses or wrappers over the old types. Both container classes are final, and a wrapper would duplicate the slide list and dirty tracking that `SlideShow.load`, the save loop and `setModified` reach into directly. The names are `PresentationPart` for the main part, `PresentationSlide` for a slide, `LoadProgressListener` for the callback, and `DrawingMlTableStyleList` for the table style content. This keeps every field and method the same and changes only the type names.

The same rename has to reach every place that mentions these types. In `SlideShow` that means the `document` field, both constructors, `getSlide`, the local in `load`, the cast when slides are resolved by relationship id, and the loops in save and `setModified` that read `dirty` and call `setDirty`. In `ShapeIdRegistry` it means both `refresh` overloads, `placeImage`, and `getTableStyle`. That last one checks whether its context is the presentation part, reads `tableStyles`, and falls back to the default list's `styles` when no style is found. Other callers of these types probably exist and still need a look.

Behaviour should not move at all. `reload` still clears and rebuilds slides in id order from the part cache. The load loop still adds each resolved slide to `document.slides`. The save loop still writes a slide only when its dirty flag is set. A test should load a presentation and check the following: `getSlide` returns slides in id order as the renamed type; save and `setModified` still drive each slide's dirty flag; `getTableStyle` resolves a style from the presentation's table styles part and otherwise falls back to the default list.